The nullable String and File parameters in EncryptOps are narrowed with unsafe casts such as "input as String" before being handed to EncryptUtils and EncodeUtils. A null input therefore fails as a cast failure rather than as a plain null check, which misleads anyone reading a stack trace and reads oddly in Kotlin. I want every nullable argument to be rejected as a straightforward null failure, still before the library is reached, with non-null behaviour unchanged. The KDoc comments that describe "failing at the cast" should describe the new behaviour.

Right now every wrapper in EncryptOps that takes a String? or File? passes it on as "x as String" or "x as File", apart from transformation in decryptHexStringRSA. For a non-null value the cast does nothing. For null it throws before EncryptUtils or EncodeUtils runs, but it reports a failed cast to a non-null type. The exact exception class may depend on the Kotlin version, so I won't lean on it. The two-argument overloads behave the same way. urlEncode(input, charset), encryptMD5ToString(data, salt), the HMAC ToString family and the cipher wrappers with a transformation string all cast each nullable argument separately, except transformation in decryptHexStringRSA.

The problem is not the outcome, because null input should still be rejected early. The problem is how it is expressed. A cast suggests a type conversion when all we are asserting is non-nullness, and the resulting error misdescribes the fault. The !! operator says exactly "this must not be null" and fails with a NullPointerException at that spot, which is the failure people expect when they pass null.

I could make the parameters non-nullable, which would move the check into the caller's compiler. That changes every public signature, and callers that now pass nullable values would stop compiling. That is more than this cleanup is meant to do. Adding requireNotNull with a message per parameter is another option, but across this many one-line delegations it adds noise for little gain. Using !! keeps each signature and each call shape as it is and changes only the failure.

The order of checks within a call stays the same. Arguments are evaluated left to right. In urlEncode(input, charset), a null input throws before charset is examined, and a null charset alone still throws rather than falling through to the single-argument overload. The KDoc on that overload already promises this. The decryptHexStringAES, decryptHexStringDES and decryptHexString3DES wrappers check hexString and transformation. urlDecode and htmlDecode call toString() on the library result. I can drop the redundant parentheses around the call without changing what they return. The File overloads, encryptMD5File2String, encryptMD5FileToString and encryptMD5File, get the same treatment. Unreadable paths are still the library's concern, as their comments say.

The KDoc comments are part of this change. Several say a null "fails at the cast" or that arguments "are cast", and those have to say the check is !! instead, or they will contradict the code. One thing needs a separate look. decryptHexStringRSA passes transformation on without any cast even now. That compiles, probably because the library parameter is a Java platform type, so a null there is not stopped by the wrapper.

Tests should check that each nullable parameter, given null, throws NullPointerException from the wrapper. In the two-argument overloads that means each position on its own, including a null charset for urlEncode and urlDecode and a null salt or key. They should also check that known non-null inputs still produce the same digests, encodings and ciphertexts as before, so the only visible difference is the type of exception on null.